The SDK's UI classes, including the progress dialog, the splash, try-again and PIN screens, and the payment-flow test, look up layouts, view ids and colours through separate holder classes in app.wallet.sdk: ColorRes, IdRes and LayoutRes. These are not the resource references the Android build generates. The wanted outcome is that all of these lookups go through the package's standard generated R class. That way the resources stay correct whenever the layouts or resources change.

Right now ProgressDialogFragment tints its spinner with ColorRes.ime_paycolorPrimary. It does this in both branches of the SDK_INT < 23 check: the older branch calls getColor without a theme and the newer one passes null as the theme. In the builder it inflates LayoutRes.dialog_imeprogressbar and finds the message and spinner views through IdRes.imeProgressDialogTextView and IdRes.imePayProgressDialog. These holder classes keep their own copy of each resource reference beside the generated R. I'd rather not rely on them, because a hand-kept mapping can go stale without anyone noticing when resources change.

The fix is to import app.wallet.sdk.R and switch each lookup to R.color, R.layout and R.id with the same names. The behaviour should stay the same. The version branch, the stored message being applied at build time, and the null theme argument all stay as they are. Only where the integer comes from changes. I don't want to patch or regenerate the holders instead, because that keeps two sources of truth. The same swap is needed everywhere the holders are used: SplashFragment, TryAgainFragment, PinFragment (including its v.getId() comparisons in the click handler) and PaymentFlowTest. Other users probably exist as well, so I'll search the project and check whether the holder classes can go once nothing refers to them.

The existing flow test should pin this down. It finds the splash logo and checks the confirmation amount, merchant and mobile texts and the try-again message and button by id. These checks now use R.id, so they will fail if any id fails to resolve to the inflated view.